The account statement report misbehaves in several ways. On devices with an Arabic or similar locale, amounts come out in the wrong digit or separator style, and the totals can fail to work at all. Summary rows from the server are dropped with an error toast because they carry no usable date. The last header cell of the table is malformed. A failed request always shows "200" instead of the real status. The report should render every row, including summaries with a blank date, format numbers the same way on every device, and report the actual failure.

When a response arrives, the callback rebuilds `reporttxt` from scratch. It writes a header row, then loops over the `NEmbl` rows, adding cells for each one. The header's last cell is written as an opening `<th>` where a closing `</th>` belongs, so the table ends up with an empty extra header cell that WebView renders unpredictably. That one is a typo, and I'll fix it in the string itself.

Inside the loop, every row's date is taken as the first ten characters of `PROTRIH`. If `PROTRIH` is null or shorter than that, the call throws and the per-row catch shows a toast and skips the row. The server marks summary or total rows with `PROOCRGM` equal to 999999999, and those rows probably carry no real date, so they vanish. I'll check for that marker and give those rows an empty date. I won't use a general null guard, because ordinary rows with bad dates should still hit the existing catch and stay visible as errors. Only the sentinel rows get the blank. I still need to confirm that 999999999 is the only summary marker the backend sends.

Amounts go through `String.format("%.2f", …)` with no locale. On a device whose default locale uses Arabic-Indic digits or a comma for decimals, the displayed amounts change style. Worse, the totals block formats `a` and `b` with `%.0f` and feeds the result back into `Double.valueOf`. That parse expects ASCII digits and a dot, so it probably throws on such devices and the balance label never appears. Passing `Locale.US` to every one of these format calls fixes both problems. The display stays consistent, and the round trip through `Double.valueOf` parses reliably. I'd rather do this than replace the round trip with `Math.round`, because the same strings are also displayed and should look the same everywhere. The `debt == "0"` checks compare references and don't catch "0.00" anyway. I'm leaving that behaviour as it is for now, and it deserves a separate look.

In the non-successful branch, the toast hard-codes "200", which is wrong by definition there. It should show `response.code()`. If `response` itself can be null on that path, the call would throw, so I need to check how that branch is reached. In both that branch and `onFailure`, I also want a brief Snackbar on the view so the failure is visible beyond the toast. I have to confirm that `view` is a field reachable from this callback and that Snackbar is already imported. If it isn't, the import is needed along with the new `Locale` one.

Nothing else outside this class should need changes. Other places that format amounts with the default locale probably have the same problem and are worth checking.

For tests, I'd parse a sample response with a row whose `PROOCRGM` is 999999999 and whose `PROTRIH` is null. That row should appear with an empty date cell and no toast, while an ordinary row with a short date is still skipped. With the default locale set to Arabic, the amounts should read like "1234.50" and the totals should take the right label. For example, 1234.4 against 1233.6 should give the neutral label, since both round to 1234. A 500 response should toast "500". The header HTML should contain seven properly closed cells.